Every request the feed API interface makes to the backend (listing, fetching, tagging, searching, creating, deleting, liking and unliking feeds, and listing the users who liked one) goes out over plain HTTP. The same is true of the comment, friend, discovery and default API interfaces. The app should reach the same host and the same paths over HTTPS instead. Plain-HTTP calls are probably being redirected, refused or blocked by the server or the platform, which would break core features. Request parameters, headers, HTTP methods and response types should all stay exactly as they are.

The feed interface is a set of method declarations. Each carries an `@_HTTP_GET` or `@_HTTP_POST` marker, `@_HTTP_PARAM_HEADER(using = ApiHeaderParams.class)` and an `@_HTTP_URL` holding a full absolute URL literal. Every one of those literals starts with the `http` scheme, followed by the API host and an `/api/feed/...` path. No shared base URL exists. The scheme is typed out fresh in each annotation, so nothing short of touching each annotation changes where the calls go. The comment, friend, discovery and default interfaces follow the same pattern, so this is one move across all of them, not a feed-only fix.

The need is simply to switch the scheme to `https` and leave everything else alone. The host, the path segments, the `@_HTTP_PARAM` names, the return types and the declared `InvokeException` and `ServerStatusException` all stay identical. Only the scheme prefix of each URL string changes.

The code does suggest an alternative. I could pull the scheme and host into a static final String and build each annotation value by concatenation, which Java allows because the result is still a compile-time constant. That would make the next change of this kind a one-line edit. I am not doing it now for two reasons. The other interfaces hardcode their URLs the same way, so a constant would have to be threaded through all of them at once. And a pure scheme swap is easy to review, while a refactor mixed into it is not. Centralising the base URL is worth a follow-up on its own.

The edge cases are mostly about coverage. `getSearchTag` is overloaded: one version takes only `type_id`, the other also takes `q`, and both point at the same `search_tag` path. Both annotations need the update, or one overload would silently keep using plain HTTP. Indentation in this file mixes tabs and spaces (`getFeedById` and `getFeedByType` use spaces), so a careless search-and-replace keyed on leading whitespace could miss entries. I also have to be sure every `http://` in these annotations becomes `https://` without touching `liked_users` or any other path text.

Beyond these interfaces, several things still need a look. Other API interfaces that are not part of this set may also hardcode the scheme. Image or avatar URLs, web views, and any debug or staging server setting may build plain-HTTP addresses on their own. The HTTP client behind these annotations needs checking too: I should confirm it handles HTTPS without special configuration, and how it reports a TLS failure. It probably surfaces as an `InvokeException`, but I need to verify that so callers keep behaving predictably.

A test should pin the invariant, not the individual strings. It would reflect over every method of the feed interface and of its sibling API interfaces, read the `@_HTTP_URL` value, and assert that each one starts with the `https` scheme. It should also check that the host and path after the scheme match the expected endpoint. That way both `getSearchTag` overloads and every POST endpoint (`create`, `delete`, `like`, `unlike`) are covered, and a future endpoint added with the old scheme fails right away.